The image viewer's share button has nowhere to send the tracking data of its action, so sharing an image goes unlogged. The viewer needs a way to say which logger share actions go through and which client data they carry. That way share taps can be measured like other actions.

ImageViewerActivity holds its collaborators as public instance fields: activityHelper, imageLoader, imageUploader and the rest. None of them is a logger for the share button's action, and nothing gives the client data such a log needs. At the same time ActionMarker's trackingData is moving from a bare Object to byte[], so the share action's tracking payload becomes raw bytes, and something has to take it. I am adding two static fields to the activity. shareLogger is a BindContext, created eagerly so a log call never finds it null. loggingTag is a ClientData and starts out null. I make them static rather than instance fields like the others, which probably lets the setup code configure them before any viewer is created.

For now nothing assigns either field, and the doc comment says so. The code that reads them on share still needs a look, and so do the other ActionMarker.trackingData users that must now pass bytes. That code must handle a null loggingTag. A test should confirm that shareLogger is non-null by default and loggingTag is null, and, once wiring exists, that a share tap logs the marker's tracking bytes.